When one channel's programme guide is loading and a guide is asked for another channel in the same time zone, the request is turned away. That second channel's guide never loads, so its schedule stays empty. The second channel should instead wait in the queue and load once the current one finishes. A request should be refused only when it repeats exactly what is already loading: the same channel and time zone, with a Dynamic load in flight. A test should cover two channels that share a time zone and are asked for one after the other.

In `EpgRemoteSource`, the check that decides whether a channel may enter the loading queue builds `isLoadingNotContain` by joining three comparisons against `currentLoading` with `&&`. The in-flight channel must differ in id, it must differ in time zone, and the in-flight duration must not be `EpgDuration.Dynamic`. So any shared value blocks the request, and a shared time zone is the common case. Channels in one region nearly always have the same `tz`, so while channel 102 in zone 3 loads, channel 103 in zone 3 is refused. The condition treats "same time zone" as if it meant "same request". When nothing is loading, every comparison is against null and the request passes, which is why the bug appears only when two requests overlap.

What I want to rule out is a true duplicate: a Dynamic load already running for this same id and time zone. The cleanest fix is to join the three comparisons with `||`. That is the negation of "same id and same tz and Dynamic in flight", and it changes nothing else. I considered dropping the `tz` comparison, but the same channel asked in another time zone is a separate load, so it should still pass. With `||` it does, and so does the same channel when the load in flight is not Dynamic. The null case still passes because every comparison holds. I'll rewrite the comment above the check to say when loading is refused and that other channels queue behind the current load.

On the test side, `EpgLoadTest` builds an `EpgRemoteSource` inside `repository()`. I'll move that construction into its own `remote()` helper, have `repository()` call it, and let the new test drive the remote source directly. The test needs `EpgDuration` imported. I'll also check that `assertTrue`, `withTimeout` and the flow `first` operator are already imported.

The test should create two `QueueChannelData` for channels 102 and 103, both with `tz = 3`, and queue both with `EpgDuration.Dynamic`, the second one right after the first so it arrives while the first is in flight. It should assert that `addLoadingToQueue` returns true both times. It then waits, with a timeout, for a cache row for 103 to appear in `epgCacheDao`. Finally it asserts that the backend recorded exactly two `epg` requests, for ids "102" then "103". That proves the second channel was queued and loaded after the first rather than dropped.